In MenuNavigator, the MemberInfo held by the navigator is stored in a field named `config`, and both constructors take a parameter named `config`. That name hides what the object really is, member data. It should be named for what it holds, so readers of the navigation code are not misled.

MenuNavigator keeps the Activity, a MemberInfo, and a scheduleMode string. The two-argument constructor defaults scheduleMode to "0". The three-argument constructor stores scheduleMode as given, null included. The MemberInfo goes into a package-private field called `config`, which suggests settings, not member details. I want to rename the field and both constructor parameters to `memberInfo` so the name matches the type. The constructor assignments should keep their `this.` form, and no behaviour should change. The scheduleMode handling stays exactly as it is.

The field has no access modifier, so other classes in the same package could read `navigator.config` directly. I still need to check for that, and every such access would have to be renamed too. Inside this class, every later use of `config` in the navigation methods also has to follow the rename, or the class will not compile. Since this is a pure rename, the existing navigation tests should pass unchanged. No new test should be needed beyond confirming the build succeeds.